The DI provider factories check their module results for null through an unclearly named helper, `g_2.e`, so nobody can tell what the check does. They should use Dagger's standard null check for @Provides results, so the intent is readable and consistent across the generated-style factories.

Right now `provideAddressFormState` passes `instance.createViewModelFactory(arg)` through `g_2.e` before returning it. The name says nothing, but the call fits the slot Dagger reserves for the null check on @Provides results. The same pattern runs through many sibling factories: the view-model wrappers, the Retrofit API providers, the service-module providers and the `CheckBox` factory. Some of them use the imported `g_2` and some use the fully qualified `gz.g_2`. I want every one of them to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That method states the contract by name and fails with Dagger's usual message when a module returns null.

Here I swap the `gz.g_2` import for `Preconditions` and leave `d_2` and `a_2` alone. I'm not wrapping `g_2` in a better-named local helper, because that would keep the nonstandard path alive. Before I drop `g_2`, I still need to check that it really is a plain null check and not something that transforms or caches the value. I also need to find any other callers. A test should confirm that a non-null module result passes through unchanged and that a null one throws.